PolylineState is awkward to work with. Its static offset, width and height tables and its default source are typed as plain Object. Its two constructors take loosely typed values whose roles are unclear. Callers end up casting and guessing which argument goes where.

The class should expose these tables as int arrays and the default source with its real type. It should offer one clear way to build a state from a graphics factory, a style cache and a label style cache. Polyline drawing code can then be written and checked without guesswork.

Today PolylineState declares offsetsA, widthsA, heightsA, offsetsB, widthsB, offsetsC, widthsC and defaultSource as Object. It has two constructors. One stores an Object value, an Object value2 and a StyleCache. The other stores a GraphicsFactory, a StyleCache into styles and an Object into value. Neither says what the Object is, and nothing ties the label style cache to either. The labelEntries map these tables probably pair with is being typed as int[] with int start and end, so typing the tables as int[] matches it. defaultSource becomes a ProtoClassRef.

I want a single constructor taking the factory, a styleCache and a labelStyleCache, not a third overload next to the old ones. Extra overloads would keep the ambiguity alive. The constructor assigns this.styleCache, so I still need to confirm a styleCache field is declared. The factory may be null. In that case textures should come from labelStyleCache rather than being made through the factory, and I will note that in a comment. Every caller of the two old constructors must be moved to the new one. The new multi-argument StyleCache constructor for polyline styles will probably feed it. A test should build a state with and without a factory and check that both caches are kept as given.